The naming around the drag/dialog layer is misleading. DragWidget keeps a field and getter named "child" that actually hold the parent the dropped element came from. Its child-callback parameters are called "parent" but receive the child. In Desktop, the panel stack is called screenStack and the drag layer dialogManager. I want names that say what these things are, with behaviour unchanged, so popDialog and the focus-panel code are easy to follow.

In DragWidget.onDrop, the element's current parent is stored in a field called child before the element is re-parented under the widget. getChild() returns that field. Desktop.popDialog reads it as dialogParent, so the field plainly holds the source parent, not a child. The onChildAdded and onChildRemoved hooks name their argument parent even though it is the child being attached or detached. onChildRemoved clears the stored parent and disposes the widget. I'll rename the field and getter to sourceParent/getSourceParent and the hook parameters to child. Nothing else in the class changes, including the centering on the drop point and the dispose-on-removal behaviour.

Because the getter is part of the class's surface, every caller needs updating. popDialog is one; other callers of getChild on DragWidget still need a search. In Desktop, screenStack only ever holds FocusNavigator panels (pushPanel, getTopPanel, hasPanels), so I'll rename it to panelStack. I'll rename dialogManager to dragLayer to match its DragWidget type, and fix the class comment. A test should show that popDialog(true) still returns the dialog to the parent it was pushed from.